Closing a web panel leaves its empty container attached to the screen and never releases the WebView. Opening a panel while one is already up builds a new one on top of the old. Each close should fully remove and free the panel, and a new panel should replace any existing one.

Today `removeWebView` stops loading, clears the WebView's children and then clears the layout's children before nulling both fields. The layout itself stays attached to its parent, though, and `view.destroy()` is never called. Each open/close cycle therefore leaves an empty container in the hierarchy and a WebView that still holds native resources. I'll make the teardown detach the layout from its parent `ViewGroup` and destroy the WebView before the fields are nulled.

In the load handler, the branch that builds a new WebView is entered when `layout == null || file_path == null`. I'll have it call `removeWebView()` whenever a layout is still present, so a new panel replaces the old one rather than stacking. I'm reusing that routine instead of duplicating the teardown. The cast assumes the layout still has a parent, and that needs a look for the case where it was already detached.

A test should confirm that after closing, the parent no longer contains the layout and the view was destroyed. It should also check that opening twice leaves only one panel.